Worker threads only record an Exception thrown while posting an item. If a listener throws an Error, such as a failed assertion, the worker is not marked as failed and the whole run does not fail. Any throwable from posting should fail the run and keep its message.

Right now `run()` loops over `fetchPostData()` and catches only `Exception`, passing it to `fail(Exception)`. An Error skips that catch. The finally block still marks the worker finished, but `setError` and `setThrowable` never run. Whatever reads the workers afterwards therefore sees a clean worker, and the Error is probably just reported by the thread's default handler. I widen both the catch and the `fail` parameter to `Throwable`. `fail` already stores a `Throwable` through `setThrowable`, and its `InterruptedException` check for `setCaused` still works unchanged. I prefer this to an uncaught-exception handler because the error flags must be set inside `run` before `setFinished(true)`.

`ProcessThread` has its own `run` with the same narrow catch, so it needs the same widening when it calls `fail`. Its interrupt handling is being reworked alongside this. I also drop the `setPrivateTransaction` setter, which I believe is unused; I still need to check for callers. Tests should pin down two things. First, when a listener throws an assertion error, `mainpost` throws a `PostException` whose message contains that error's text. Second, when a run is cancelled, every worker is in error but none is marked as the cause.